When the compliance consent screen comes up again after the component already exists, confirming it builds a brand-new component view and throws away the live one. Each start of the component service also leaves another orientation listener running that nothing ever disables, and registers another plugin action callback, so each plugin result arrives more than once. Confirming consent should keep the component that is already running. Repeated starts should leave exactly one active orientation listener and one plugin callback. A close requested before the component exists should do nothing harmful.

Today `tryCloseComplianceView` closes the compliance view and then always calls `initComponent`. That method unconditionally assigns `new ComponentView(mActivity)` before `initComponentView`, so a second consent confirmation swaps out the view the user is working in. `initComponent` also calls `initXsdkActionCallback`, which creates a fresh `XsdkActionCallback` every time and adds it through `PluginWrapper.addCallback`. The start path builds an `OrientationEventListener` held only in a local variable and enables it, so nothing can ever disable it. The cause is the same in all three places: code meant to run once runs on every call.

The simplest fix would be to skip `initComponent` entirely once a view exists. But the start path probably still needs to re-run `initComponentView` for a new `mActivity`. So I guard at three levels. `initComponent` creates the `ComponentView` only when `mComponentView` is null and otherwise re-initialises the same instance. `tryCloseComplianceView` calls `initComponent` only when no view exists yet. The plugin callback is kept in a field and registered only once. The orientation listener also moves into a field, and the previous one is disabled before a new one is enabled. I prefer disabling the old listener over reusing it, because the listener is bound to the activity it was built with. I still need to check whether any teardown path should null these fields.

The test has to start from a clean singleton, so it sets `ComponentService.mComponentService` to null and sets the callback again. It covers a close requested before any component exists: `tryCloseView` probably posts through the handler, so the test waits for the main looper to have work and then idles it. That close should run without effect. The test then confirms consent, checks that `getCurrentReactContext` is non-null, and builds the consent activity again. After a second confirmation, `assertSame` must hold on the React context.